The central UI-action dispatcher no longer builds against the current code. Several of its branches use names that have changed elsewhere. The playback spinner adapter is no longer nested inside the playback fragment. The playback layout's views carry different binding names. The BLE Wi-Fi screen no longer has the helper it relied on for running UI tasks. The camera preview request goes through an unclearly named static call. I want each branch to target what the project actually exposes today, so the app compiles and the playback, BLE and camera actions keep doing the same thing at runtime.

The dispatcher switches on an integer action type and casts its payload and callback to whatever that branch expects. Type 5 wires the playback fragment's camera spinner to its adapter and makes the fragment the selection listener. Type 6 writes the selected text into a text view. Type 7 pushes timeshift items into the time bar. Type 9 runs a task for the BLE Wi-Fi connection fragment. The camera branch asks a CameraInstance for a preview frame. Each branch names a concrete class or binding field, so any rename elsewhere breaks the build here.

The causes are plain renames and moves. The adapter is now a top-level PlaybackSpinnerAdapter in the playback package, so the cast and the import have to follow it. The playback binding now generates spinnerCameras, textViewDataValue and timebar in place of channelSpinner, textView and timeShiftView. The old static CameraInstance.d has an unclear name; what it did was request a preview, so I call requestPreview on the instance with the same callback. For type 9, BleWifiConnectionFragmentGattCallback.runTask is gone. That branch only needs to post the Runnable to the main thread, which is probably all runTask did, and that still needs a look. I use ThreadUtils.runOnUiThread from the AWS auth utilities, which is already on the classpath. I avoid creating a new helper on the fragment or changing how callers build the action.

I keep the null handling exactly as it is. Types 5 and 6 still call checkNotNull on the binding and throw IllegalStateException when it is missing. Type 7 still skips silently when the binding is null. The text view in type 6 stays null-safe, so a layout without it sets nothing. One behavioral point on type 9 is that the fragment payload is still cast but no longer passed along. If runTask guarded against a detached fragment, that guard disappears, so I should check whether the task itself tolerates running after the fragment is gone.

Beyond this file, the imports change: the gatt-callback import goes and ThreadUtils and the top-level adapter come in. The playback fragment's binding property must stay readable from here. Other callers that build type 5 actions should already be passing the top-level adapter. I need to check that nothing else still refers to the nested adapter class.

A test should pin each touched branch. Type 5 sets the adapter and the fragment listener on spinnerCameras and throws on a null binding. Type 6 sets text on textViewDataValue. Type 7 forwards the list to the time bar and does nothing without a binding. Type 9 runs the Runnable on the main looper. The camera branch calls requestPreview with the given callback.